In the news list, the divider spacing inside each news row's nested list gets thicker every time the row is rebound, for example after scrolling away and back. The gap between inner items should stay at one fixed width however often the row is bound.

In NewsHolder's bind path, the nested recyclerView gets a LinearLayoutManager and its adapter set, then a new SpacingItemDecoration is added using the item_line dimension and the spacing_line_thick color. The existing comment already admits the problem: item decorations pile up on a RecyclerView, and nothing ever removes them. Since holders are recycled, each rebind stacks one more decoration on the same inner list, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so rebinds leave it alone. I could instead remove and re-add it, or move it to construction, but the guard keeps the change local and avoids churn. It does assume this holder is the only thing adding decorations to that RecyclerView, which is probably true but worth checking. I'll also reword the comment. A test should bind the same holder several times and assert the decoration count stays at one.